The 星座报数 screen's 开启功能 button has no automated test. It asks for confirmation and then writes game script files under the game's pck folder. We want coverage for both outcomes. After 确定开启, old files there are cleared and the expected Lua files are written, including one carrying the typed shout prefix, and then the app closes. After cancel, nothing is written and the window stays open. Tests must not leave folders behind on the test filesystem.

The screen-driving helper in u754cu9762 can already launch the app through its launcher, find text on screen, and click it. It has nothing for dialogs, though. It also has no notion of the folder that 星座报数 and 银币助手 write to. A confirmation test needs to press the positive or negative button of whatever dialog came up last. So I am adding 按对话框. It takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog, clicks the requested DialogInterface button, and idles the main looper so the handler's work finishes before any assertion runs.

The write location is a fixed path under /mnt/sdcard/Android/data/com.tencent.tmgp.mhzxsy/files/pck. I am keeping it as one shared constant, 配置目录, so both features' tests point at the same place.

Cleanup needs some care. I don't want to delete folders the environment already had. I only want to remove what the test created. So 待建目录 walks upward from 配置目录 and returns the topmost ancestor that does not exist yet. A test records that in @Before and deletes it in @After. The deletion walks the tree and removes entries in reverse-sorted path order, so children go before their parents. If the folder was never created, it does nothing.

The new ConstellationTest checks several things on confirm. A pre-existing old.lua is gone. WorldQuestionModule.lua and WorldQuestionModule1.lua match assets A.so and E.so. TOrdinary.lua holds the prefix. An OK dialog follows, and the activity is finishing. On cancel, the test checks that 配置目录 does not exist, that the activity is not finishing, and that the window is still showing.